Editing an availability slot's start or end time is unreliable. A slot at 12:xx PM opens the time picker on the wrong hour, and a slot at 12:xx AM opens at noon instead of midnight. On some devices the picker also opens on the wrong minute. When stepped minutes aren't in effect, the saved minute can come back many times too large. If saving availability fails on the network, the loading spinner just disappears and the user is never told. The picker should open on the slot's real time and return the minute the user chose, and a failed save should show a clear message.

The edit handlers take the slot's time string from getFirstName or getLastName, in a form like "09:15PM". They read the hour from the first two characters and the minute from characters 3–5, then open either StepTimePickerDialog or LegacyStepTimePickerDialog with a 24-hour hour value. For PM they add 12 to the hour. For AM they pass the hour unchanged. This fails at twelve. "12:30PM" becomes hour 24, and "12:30AM" becomes hour 12, which is noon. Taking the parsed hour modulo 12 before the PM adjustment fixes both: 12 PM gives 12, 12 AM gives 0, and every other hour stays as before. I'll apply it in all eight constructor calls across the two handlers so start and end times behave the same.

The minute problem is inside StepTimePickerDialog. On the reflection path the dialog may swap the TimePicker delegate. When it does, it sets the hour and minute again and then calls configureMinutes. That method turns the minute spinner into an index over stepMinutes-sized steps and sets labels with setDisplayedValues. It currently restores the raw minute, say 45, before the spinner is re-ranged. Once the spinner holds indices, that value is out of range and the selection ends up wrong. Since the onClick handler already treats getMinute as an index, the restored value should be minute / stepMinutes. A minute that isn't a multiple of the step rounds down to the lower step, which is acceptable because the picker can't show it anyway.

The return side has the opposite problem. onClick always multiplies the picked minute by stepMinutes. That is only correct if configureMinutes actually ran to completion. Its body swallows every exception, and when the condition guarding the stepping setup is false, it isn't reached at all. In those cases the spinner still holds real minutes, and 30 would be reported as 30 × stepMinutes. I'll add a minutesStepped field to the dialog and set it only after setDisplayedValues succeeds. onClick will multiply by stepMinutes when the flag is set and by 1 otherwise. I prefer this to re-deriving the state in onClick from the spinner's max value, because the flag records directly whether stepping happened. In the branch where stepping isn't set up, I'll also set the raw minute explicitly so the picker starts on the slot's real minute.

One risk I'm accepting: if configureMinutes gets partway, re-ranging the spinner but throwing before the labels are set, the flag stays false while the spinner holds indices. That path should be rare, and I'm not adding handling for it now.

Separately, the save request's onFailure only dismisses the loading indicator. I'll also call the fragment's existing showAlert with "Unable to save availability. Please try again." and the same "2" type argument used elsewhere, so the failure is visible. The legacy dialog isn't part of this work. Whether it has the same minute handling still needs a look.

Tests should cover hour mapping for "12:00AM" → 0, "12:45PM" → 12, "01:00PM" → 13 and "11:00AM" → 11, for both start and end times. For the picker, a test should check that a stepped picker opened at minute 45 with step 15 selects index 3 and reports 45. It should also check that a picker where stepping wasn't applied reports the minute unchanged. Finally, a failed save should leave an alert on screen.